The Oneway splash wrapper no longer fits the adapter contract. The shared AdAdapter interfaces were renamed, and the price reported to bidding should come from the vendor's floor instead of its price. The Oneway splash ad needs to compile and bid like the other vendors again.

OnewaySplashAdWrapper currently implements AdAdapter.SplashAd. Its getPrice returns listener.vendor.getPrice(), and its show(Activity, ViewGroup) calls showSplashAd on the first element of listener.splashHolder. Across the adapter package the splash contract is now AdAdapter.BiddingCallback, and YmSplashAdEntry already implements it. The display method on that contract is probably named showSplash. The other entries now report vendorInfo.getFloor() from getPrice. So this wrapper has to switch to BiddingCallback, rename show to showSplash, and return listener.vendor.getFloor(). The show body does not change.

I am only renaming things to match the contract, not adding an adapter layer. OnewaySplashListener must call callback.onSplashAdLoad instead of onAdLoaded when onAdReady fires. OnewayAdapter's loader renames, such as loadSplashAd3, belong to the same contract change. A test should check that getPrice equals the vendor's floor value and that showSplash passes the container on to the held splash ad.